The dice observers hold their view arrays in holder objects of an unclear type, zb.u_2, and read the array through an unclear field, E. The scale-out-and-in observer also gets its context through fragment.i(). This makes it hard to see that each holder is just a mutable reference cell shared with the fragment, and it differs from how related observers are moving. I want this observer to use the standard Kotlin reference holder and the readable activity accessor. Its behaviour must not change: the same animation plays on the same four views at the given index.

This observer keeps four holders: dice images, uri images, dice texts and emoji dice text views, all of type zb.u_2. On every change, whatever the index, it loads the dice_scale_out_and_in animation with the context from fragment.i(). It then casts each holder's E field to an ImageView or TextView array and starts that one animation on the element at the index. A null index starts no animation.

The holders act like Kotlin's Ref.ObjectRef, a mutable cell that a closure captures so the fragment can swap the arrays later. So the plan is to type them as kotlin.jvm.internal.Ref.ObjectRef and read element. That matches DiceRollObserver2, DiceLockObserver and RolledDiceObserver, which get the same treatment. Keeping zb.u_2 here alone would leave the constructor incompatible with whatever the fragment now passes. fragment.i() probably returns the hosting activity, so I replace it with getActivity(). I'm fairly sure of that reading, but I should confirm it against the fragment base class before relying on it. I could write a small holder type of my own, but using the real Ref type is what the sibling observers do, and it is what a Kotlin-captured var is underneath.

Edge cases stay as they are. A null index is still ignored. Index bounds are not checked, so a bad index still throws. One Animation instance is still shared by all four views, so they animate together. The casts and the order of the views are unchanged, and so are the checkNotNullParameter labels. The place where the fragment creates this observer needs a look, to make sure it now builds Ref.ObjectRef instances and passes them in the constructor's order: fragment, dice images, uri images, dice texts, emoji views. Note that this order differs from DiceRollObserver2.

A test should give the observer ObjectRefs holding view arrays and a valid index. It should check that each of the four views at that index gets the scale animation, that views at other indices get none, and that a null value does nothing. It should also replace an ObjectRef's element after construction and check that the new array is used, since following the current array is the reason for holding references.